The common tabbed pane assumes every tab has a custom tab component. A tab added with only a title crashes the viewport's painting, the overflow popup menu and the border drawing. Such tabs should render and list correctly, using the tab's own bounds and title.

In the scrollable tab viewport's paint code, the loop that draws a separator at each tab's left edge calls getTabComponentAt(i).getBounds() with no check. A tab without a tab component therefore throws a NullPointerException while painting. The selection highlight that follows also reads the selected tab's component, so it has the same problem. In the viewport I will skip the separator for any tab whose component is null. I will also return early, drawing only the separators, when the selected tab has no component. That is the same early return already used when nothing is selected.

I could fall back to getTabBounds for the separator, and that is an option. The existing geometry is tied to the component's converted position, though, so I am keeping it simple and drawing nothing. The same null assumption sits in the popup menu label, the tab border rectangle, and the pane's top line. Each of those will fall back to the tab's title or the tab's w, h and bounds height. A test should mix tabs with and without components, select a component-less tab, paint, and open the popup without exceptions.